The market filter, like the other stream call sites in the app, gets its collection streams through the j$.util desugaring helper, Collection$_EL, rather than from the collection itself. We want these call sites to use the platform's own stream support, while keeping the same filtering results.

In UniqueMarketFilter, both branches of the switch wrap this.markets in Collection$_EL.stream and call noneMatch with a FunctionPredicate built around a MarketMatcher. Branch 0 checks "market1" and the default branch checks "market2". The helper only exists to route stream calls through the desugared j$ library. The cleaner fix is to call stream() on the list directly and drop the j$.util import. I don't want to rewrite the logic as loops. Keeping noneMatch and the same matcher indices means the behaviour is unchanged.

This has to move in step with the other users: LiveMarketUtils, GlobalSearchViewModel, MatchesViewModel, ModeObserver and GarroBexBetObserver. Some of those also need j$.util.stream.Collectors or Stream replaced with java.util.stream. Otherwise types from the two libraries get mixed, and a j$ Stream won't accept a java.util.stream collector. FunctionPredicate probably needs a look to confirm it implements java.util.function.Predicate now. A test should pin down that the symmetric-difference filtering in LiveMarketUtils keeps returning the same unique markets for a given sportId.